PrivacyTest clears AppUtil's fast-click guard by itself, inside its login helper. Every other test that triggers a login, dialog or click can still be blocked by a lastClickTime value left over from an earlier test. The reset should happen for every test, not just this one, so that tests do not depend on the order they run in.

Right now PrivacyTest's autoLogin uses reflection to set AppUtil.lastClickTime to Long.MIN_VALUE / 2 before it sends SdkLogin and runs the looper for 300. The comment gives the reason: the static guard outlives the test while the clock restarts. So a stale timestamp can make the next tap look too fast and get ignored. That problem is not specific to privacy. Any test that goes through AppUtil's click guard can hit it, so only PrivacyTest is protected today.

The shared Harness reset already clears FileProvider.sCache by reflection inside a ReflectiveOperationException catch. I'll move the lastClickTime reset into that same block so every test starts with a cleared guard. Then autoLogin keeps only the login call and the run, and the AppUtil import can go. I should confirm the Harness reset runs before PrivacyTest logs in. A test should pin down that a login in one test still works after another test has just clicked.